The main screen now has a four-page pager with tabs, and the team page lives on it, inside a nested fragment. The team screen tests cannot reach it, though. The shared test steps can open single screens and tap rows of a list looked up by id on an activity. They cannot launch the app the way the launcher does for a signed-in user. They cannot find a page that sits inside nested fragments. They cannot tap rows of a list found some other way. They cannot pass a picker screen's result back to the screen that opened it. Tests need all four to exercise the team home, edit and location flows end to end.

Today the row-tapping helper takes an activity and a list id. It finds the RecyclerView through findViewById, measures and lays it out at 1080 by 1920, and clicks the item view at the given position. That ties it to lists reachable from the activity by id. Lists on a fragment's view, or inside a particular page of the main pager, are hard to target that way. I want to split it so the measuring and clicking works on any RecyclerView, and keep the activity-and-id form as a thin wrapper so existing callers don't change.

To get to the main screen, I want to go through the splash screen with a launcher intent, ACTION_MAIN with CATEGORY_LAUNCHER, as the StartChainTest does, rather than building MainActivity directly. That way the test runs whatever routing the splash applies for a signed-in account. Before launching, I close every opened screen, since switching accounts would close them anyway. I also clear the pending started activities.

The splash waits before moving on, so I idle the main looper for 1100 ms. Then I drain the started intents. Permission requests can come in between, so I skip anything whose component isn't MainActivity, and I guard against a null component. When I reach MainActivity I open it, then clear the starts that follow, which are its own permission requests. If it never appears, I throw an AssertionError saying the main screen wasn't started, so the failure is plain.

The team page is MainTeamFragment, and the team home is probably a child fragment inside it. Looking only at getSupportFragmentManager's direct fragments won't find it. So I search recursively through child fragment managers, and only for fragments that are added, because asking a detached fragment for its child manager can throw. The page lookup then waits with until() for a matching fragment that already has a view. The pager creates pages lazily and within its offscreen limit, so the view may not exist at once.

For picker screens such as location search or picture clipping, Robolectric does not send a closed activity's result back to its opener. I'll take the opened screen's intent, and its result code and result intent from its shadow, and feed them to receiveResult on the opener.

The tests should cover these paths. The main screen must be reached from the launcher with permission intents interleaved. The team home fragment must be found nested inside the team page. Rows of a list found through a page must be tappable. An edit flow must get the picked location or clipped image back. The join approval test now taps a row's own pass button instead of the pass-all control.